The chat picture test opens MDChatActivity directly with a hand-built intent carrying the peer's convId. A real user can't get there that way. The test should reach the chat the way a user does, from the home chats list after the peer has written, so it covers the actual navigation path.

Right now the test builds an Intent with the "convId" extra set to peer.uid and starts MDChatActivity through Robolectric.buildActivity. That skips the home screen and the conversation list entirely. If the list fails to show a conversation or opens the wrong one, this test would still pass. The no-invite helper test is moving to the same user-driven path. I'll do the same here and open the chat through AppTestSupport.openChatFromHome("Peer"), casting the result to MDChatActivity.

A conversation only shows in the home list once it exists, so the peer has to write first. I'll use AppTestSupport.sendAsPeer from the server with a short message, then runFor(1000) so it arrives before I navigate. The later steps stay the same: the 2000 ms settle, the cached photo.jpg, and the send-and-browse checks. Any Robolectric or RuntimeEnvironment imports that are no longer used should be dropped. RuntimeEnvironment is still needed for the cache dir, though. The test should also show that the peer's opening message doesn't break the picture-browsing expectations.